The presenter that lists users and sends event and group invitations is hard to read, and parts of it mislead. The parameter names of sendInvitation and sendGroupInvitation do not seem to match what callers pass or what the web service receives. Log tags such as "qfdqadqwd" and "cqac" mean nothing when reading logcat. Values are built and never used, and some statements do nothing. I want this class cleaned up so its names and logs describe what really happens, with no change to what the app does.

Right now, sendInvitation(eventTitle, screen_type, eventId) passes its first and third arguments to sendInvitationMethod as (jsonArray, eventTitle, eventId). sendGroupInvitation does the same with sendGroupInvitationMethod. The names suggest a title comes first, but the web call seems to treat that slot as an id and the last slot as a name. I still need to confirm this by checking the callers and the parameter names on the WebService side. I plan to rename only, to eventId and eventName in one method and groupId and groupName in the other, and keep the order of positions the same. That way every call site keeps working, and the names finally say what is being sent.

Both invitation methods also build a comma-joined ids string, strip its trailing comma into removeLast, wrap it into recepIds, and create an empty JsonArray called id. None of these are ever read. The request actually uses jsonArray, which is filled in the same loop, and idCheck gates whether the request is sent at all. Removing the string building leaves the loop, the jsonArray contents and the idCheck check exactly as they are. I will keep recepientIds, because it is still logged, but give that log a readable tag. The "cqac" logs in onSuccess are given the method name as their tag and a short message.

Several lists are created with new ArrayList and then cleared straight away. This happens to lstData in both user-loading callbacks and in getAllUsersForPaging, and to recepientIds in both invitation methods. Clearing a list that was just created does nothing, so those calls go. In getAllUsersForPaging, the assignments screen_type = this.screen_type and pageCount = this.pageCount assign each field to itself, so dropping them changes nothing. pageCount is still read from the field when the request is built.

I considered going further. I could reorder the parameters to read as (id, screenType, name) at the web layer too, or switch idCheck from the "abc" sentinel to a boolean. Reordering would touch every caller and risk swapping arguments silently, because both values are Strings. Replacing idCheck would change logic in a change meant to be purely cosmetic. Both are left alone. The "abc" comment already explains the sentinel.

The same kind of tidying is happening in the other presenters. There, redundant clears on fresh lists are dropped, garbage log tags become class names, and misnamed parameters and fields are renamed. So I will keep the naming style consistent: class or method names as tags, and plain descriptions as messages. I still need to check whether any caller relies on named arguments or reflection, though in Java that is unlikely. I also need to check whether the invitation screens pass values in the order the new names imply.

A test should show that the behaviour is identical. When at least one adapter item has checkValue "true", sendInvitationMethod and sendGroupInvitationMethod receive a JsonArray holding exactly the selected user IDs. They also receive the caller's first and third arguments in the same positions as before. When no item is checked, no request is made and no dialog is shown. For paging, the request should use the current pageCount field, and the counter should still go up by one after a non-empty page.